The plugin handler classes are noisy to read. Constructors take parameters named with a trailing underscore, such as selector_, and handlePlugin copies every field into a shadowing local before it switches. This holds across ParcelablePluginHandler and its sibling handlers. Clean this up so the dispatch logic is easy to follow, with no change in behaviour.

In ParcelablePluginHandler, the constructor takes selector_ and assigns it to selector. The other parameters already match their field names and use this. handlePlugin starts by copying selector, activity, flag and parcel into locals, then switches on selector_. The fields are final, so these copies add nothing. They only make the reader check that each local shadows the field it seems to. I am renaming the parameter to selector, assigning it through this.selector, and switching directly on the field. The case bodies can keep using activity, parcel and flag, which now resolve to the fields.

This is a pure rename. Dispatch and the null-parcel handling in case 0 must stay the same. The sibling handlers carry the same pattern: Activity, Boolean, IntPair, Object, Mode, OrderResult and IntArg. I am applying the same cleanup to each so they stay consistent. In OrderResult and IntArg the case bodies also refer to result_ and value_, so those references need renaming too. A test should check that each selector still reaches the same dispatcher, including the default branch.